Tabs built over a ViewPager2 with the project's tab layout break when the user leaves the screen and comes back. On return, the pager gets the same fragment object it already used, which may still be added. Pages should come back with their own content and arguments.

Today createFragment in S_ViewPagerFragmentAdapter returns the Fragment stored in fragmentList for that position and only sets its arguments. FragmentStateAdapter expects a fresh fragment from each call. When a page is recreated, for example after the host screen is replaced and then popped off the back stack, the adapter hands back an object that may already be added or attached elsewhere. That is the cause. Rather than redesign fragmentList to hold factories, I keep the Triple shape so callers don't change. I treat the stored fragment only as a template for its class and build a new instance through its no-arg constructor. This relies on page fragments having a public no-arg constructor, which fragments need anyway for restoration. Any state set on the stored instance other than the Bundle is not carried over. I also rewrite the KDoc on fragmentList and createFragment to match.

A Robolectric test should host a fragment whose onCreateView builds tabs over a pager from three pages, each with a "page" int in its Bundle. It should check the tab titles. It should switch to page 2 and check that the fragment tagged "f2" carries page 2. Then it should replace the host, pop back, and check that "f0" carries page 0.